The view setup in EditFragment is cluttered with explicit casts on nearly every findView call: TextView, IconView, CardView, RecyclerView, ViewPager, PageIndicator. Some rows in the same method already take findView's result without a cast, so the style is inconsistent, and the casts produce redundant-cast lint noise. The same clean-up is happening across the other fragments. The goal is for EditFragment's view lookups to read uniformly and without casts, with exactly the same views bound to the same fields and no change in what the screen does.

Right now EditFragment's view initialisation casts almost every lookup explicitly. Examples are nameLabel = (TextView) findView(R.id.txt_title), leadIcon = (IconView) findView(R.id.icon_lead), smallCardView = (CardView), recyclerView = (RecyclerView), and later imagePager = (ViewPager) and pageIndicator = (PageIndicator). Other lines in the same block, such as mobileRow, phoneRow, emailRow, addressRow, leadTab, contactTab and bottomBar, already assign findView's result directly. That mix only compiles cleanly if findView can infer its return type from the assignment target. The uncast lines suggest it is generic over View, so each cast here is redundant. I still want to confirm the signature in BaseFragment before relying on it.

The need is readability and consistency, not a defect. Android Studio flags these as redundant casts, and the sibling fragments (SelectFragment, HistoryFragment, SearchFragment and CropFragment) are getting the same treatment in this pass. Leaving EditFragment alone would keep the inconsistency in one of the largest setup methods.

The approach is to drop each cast and let the target field's declared type drive inference. I'm not changing field types or widening anything to View. I'm also not adding local helper wrappers: a generic findView already does what the casts did. Wrapping or re-typing would only add indirection. I'm keeping the edits purely mechanical, so that call order, the setOnClickListener wiring, setLayoutManager on recyclerView, the tablet check that hides bannerText, and the "must run before" ordering around applyLocalizedLabels all stay exactly where they are.

On edge cases, runtime behaviour should be identical. With a generic method, the compiler inserts the checkcast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException at the same statement as before. A missing id still yields null exactly as before. The one place inference can differ is when the result goes straight into a method argument or a var-like context rather than a typed field. In this method every call assigns to a typed field, so inference is unambiguous. PageIndicator, IconView and CardView are custom or library types, and the field declarations already carry those types, so nothing new needs importing. Some imports might become unused after the casts go, though the fields probably still reference them, so I'll check for unused-import warnings.

Elsewhere, the same cleanup touches sortPopup.findViewById in SelectFragment and the CardItem casts on getCards().get(...) in CropFragment. Those depend on findViewById being generic on that popup type and on those lists being typed as CardItem lists. That is worth a quick look when building, but it isn't needed for EditFragment itself.

For verification, the key check is that the module compiles with no new errors or unchecked warnings. After that, I'd open the edit screen in both select and edit mode, on phone and tablet, and confirm that the contact rows, lead/contact tabs, primary and next buttons, image pager and page indicator all bind and respond as before. An instrumentation test that inflates the fragment and asserts the fields are non-null and of the expected types would pin down that no lookup silently changed.